The "Previous week" range in the historical ETD panel, along with the second week preset that uses the same Monday logic, lands on a different Monday depending on the machine's default locale. With a Sunday-start locale, the range can be off by a week. Weeks should always start on Monday, whatever the locale, so reports cover the same period everywhere.

Today the code takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. Calendar resolves that within the current week as the default locale defines it. In a US-style locale, where weeks start on Sunday, running this on a Sunday gives the following day rather than the Monday six days earlier. The end of the "Previous week" range, and the start derived one week before it, then shift by a week. The existing comment even admits this dependency. The direct fix is to call setFirstDayOfWeek(MONDAY) on the calendar before the DAY_OF_WEEK set, in both places. That is simpler than computing a day offset by hand, and it leaves the rest of the flow unchanged.

The SPI management report panel repeats the same pattern in two spots, so it needs the same treatment, and the comments should describe the new behaviour. A test should pin a Sunday date under a Sunday-first locale and check that the range ends on the preceding Monday at 00:00. It should also check that a Monday input stays on that same day.